Station carousel items should take their icons from the same station-to-icon list the rest of the app uses. Today the carousel mapping gets drawables from a separately named source whose purpose is unclear, and it reads the station id from a property name that probably no longer matches StationConfig. Both carousel paths, the normal one and the game one, should resolve icons consistently.

Right now toCarouselItem and toCarouselItemForGame each find the Station whose id matches, then look it up in the map from AhoCorasickAutomaton.stationDrawables(). That name says nothing about station icons. The real mapping is StationIconRegistry.stationIcons in app.stations2, a list of Station/drawable pairs. toCarouselItem also reads stationIdValue. The game path already reads stationId, and the config property is probably stationId too. I will point both functions at StationIconRegistry.stationIcons.toMap(), use stationId in both, and fix the KDoc so it names the registry. CarouselItem's fields are now stationIdValue, stationNameValue and drawableRes, and the KDoc refers to CarouselItem.drawableRes. The constructor calls further down still need a check against those names.

I could pull the shared lookup into one helper, or cache the map. But the registry has only eight pairs, so building the map on each call is cheap, and I would rather keep this change small. The null behaviour must not change. An id that matches no Station returns null, and a Station with no entry in the registry also returns null, so every item returned has a drawable. If a station ever appears twice in the list, toMap keeps the last pair, which is worth knowing. Tests should check that each station in the registry maps to an item whose drawableRes matches its registry entry. They should also check that an unknown id returns null and that a Station left out of the registry returns null, for both functions.